The bill search screen never fills in its summary: the expense, income, net, count and totals of the matched bills stay empty. The first page can also apply a different asset rule than later pages. The summary should reflect the same filter and asset rule as the listed bills.

Today `RecordViewModel.startSearch` fetches the first page and writes only `days`, `empty` and `loading` into `ScreenState`, so the summary fields keep their defaults. I'll call `repository.buildStatistics` with `startState` and convert the li amounts by dividing by 1000. Net is income minus expense. I use `startState`, not the `queryState` copy made with `flag = true`. That forced flag is also why the first page's asset rule can differ from the next pages. So `DisplayState.copy` should keep `assetAll` and ignore `flag`. `createDisplayState` reads `assetAll` and `includeNoAsset` the wrong way round, and I'll swap them too.

In `ScreenState`, `income` is declared before `expense`. The summary info lists expense first, so I'm reordering the data class to match and updating its doc. Both fields are `Double`, so a positional caller with the old order would still compile and silently swap the two values. Every positional construction, including any from Java, still needs a look. A test should pin down expense, income, net and count against known bills, and check that the first and later pages follow the same asset rule.